The contribution ranking popup shows wrong or mixed data when the user switches tabs quickly or scrolls while a page is still loading. A late reply from an earlier request can overwrite the list for the current tab, or be parsed as the wrong bean type. Scrolling to the bottom can fire the same next-page request several times. After a refresh, paging may stay off if an earlier tab ran out of rows. Network errors fail silently and leave stale rows on screen. The list should always match the current selection, and errors should be visible to the user.

Right now getRankList reads the fields rankTop, rankBottom and loadMore when the reply arrives, not when the request is sent. The code's own comment says so: whether rows become WealthRankBean or CharmRankBean depends on rankTop at reply time. If the user taps from wealth to charm while a wealth request is in flight, the wealth reply is parsed as charm rows. A charm reply can also be followed by the wealth one and then cleared or appended according to whatever loadMore happens to be then. Replies that arrive out of order are applied in arrival order, so the last one to land wins, even if it is stale.

The fix I want is to capture the request's inputs in finals at send time (reqTop, reqBottom, more) and tag each request with a sequence number from an incrementing requestSeq. In onNext and onError I drop the reply if its seq is no longer the latest. Unsubscribing the previous Observable is the other option. The Subscriber is probably built inline, though, and I'd have to keep its Subscription around. A stale reply can also slip through just before cancellation takes effect. The sequence check is local, cheap, and works no matter how the network layer schedules things.

The scroll listener increments page and calls getRankList every time the last item is visible, isSlidingToLast is true and isCanload is true. Nothing stops repeated scroll events while a page is loading, so the same page can be requested more than once and its rows appended more than once. I'm adding an isLoading flag. It is set when a request starts and cleared in onNext and onError, but only for the current seq. The scroll condition also checks it. One subtlety: a superseded request never clears isLoading, but the newer request that replaced it will, so the flag can't get stuck as long as each request ends in onNext or onError. I need to check whether onCompleted alone can ever end a request without onNext. If it can, isLoading would stay true.

getRankListRefresh resets page and loadMore but leaves isCanload alone. A short final page from an earlier selection can therefore disable paging for the refreshed list. The doc comment already says isCanload is reset by initTopRank and initBottom, so the refresh path should also set it back to true. I'll update that comment to match.

onError is empty today. For a first-page load that fails, the old rows from a different tab would stay visible, which is misleading. So when more is false I clear rankBeans, show noGiftImg and noGift, and notify roomRankAdapter. For a failed load-more I keep the existing rows. In both cases I show a toast so the user knows to retry. The page counter is left incremented after a failed load-more. That is worth a look, but it is outside this change.

Tests should pin several things down. A delayed reply for wealth arriving after a switch to charm must be ignored. The shareListener callback must fire only for a current wealth/total first page. Repeated bottom-scroll events during a load must trigger one request. A refresh after a short page must allow paging again. A first-page error must show the empty state and the toast.